The journal date label calls a message "Вчера" (yesterday) only when it is 24 to 48 hours old. So something sent at 23:00 yesterday and read at 01:00 loses the label. It should say "Вчера" for anything dated the previous calendar day, and not for two days back.

Right now getDateToJournal decides "yesterday" with getAmountDate(date) == 1, which counts elapsed whole days rather than calendar days. A timestamp from late last evening, viewed shortly after midnight, comes out as 0 days old and gets no prefix. The label should follow the calendar, so I'll compare the date part of the timestamp, dateOnly, with the first ten characters of getYesterdayDate(). That keeps the check on local dates and avoids new arithmetic around midnight. The comment above the check also has to be rewritten to describe the new rule.

The test needs to pin down both edges. A timestamp at 23:59:59 on yesterday's date must start with "Вчера, ". The same time two days back must not start with "Вчера". I'll build both from Calendar.add(Calendar.DATE, -1) and getOnlyDate, so the test holds whatever day it runs. The existing "Сегодня" assertion stays as it is.